The coupon details screen computes the discount label and the store distance with locals named b1, b2, m, b, b3 and btn. The dial click handler names its Uri data, which reads like the coupon entity also called data. The names say nothing about what the values mean, which makes the arithmetic hard to check and the handler easy to misread. Related screens are getting the same cleanup. The wanted result is descriptive names throughout, with the shown discount, the distance and the dialing behaviour exactly as before.

Today the discount is built from BigDecimal(10), BigDecimal(data.reduction) and BigDecimal(data.purchase_price). The price is divided by the reduction at scale 2 with HALF_UP, multiplied by ten, rounded to one place and then turned into a Double, so 45 over 50 shows as "9.0折". The distance converts data.branchs[0].distance to km by dividing by 1000 with no scale, which always terminates, then rounds to two places and stringifies. The only problem is readability: b1, b2, m, b, b3 and btn hide which value is the price, the reduction, the divisor or the result. In the dial listener, a local named data reads like the entity even though it is only a tel: Uri.

I'll rename in place rather than pull the arithmetic into a helper. The sibling package details screen repeats the same discount and distance code and is being renamed the same way, and that keeps this a no-behaviour change. The new names are ten, reduction, discount, distance, thousand and distanceKm, plus uri for the parsed number. Every operation, scale and rounding mode stays as it is. That includes the missing guard for a zero reduction, which the package screen has and this one does not. The km string appears to have no reader nearby. I'll keep it as it is here and check its use later instead of deleting it quietly.

A check only needs to pin down that the output is unchanged. A 45/50 coupon should still display "9.0折", a distance of 1234 should still yield "1.23", and the phone button should still open ACTION_DIAL with "tel:" plus the number. Since only local names change, nothing outside this function needs updating.